The view binding classes, ToolbarBinding among them, look up child views by ids taken from a separate ResourceIds holder, not from the app's generated resource class. The ids should come straight from the layout resources so they cannot drift from the inflated layouts.

Today ToolbarBinding's bind method records an id before each lookup, then calls ViewBindings.findChildViewById for the back button, menu button, action bar and title text. On the first missing view it breaks out of the missingId block carrying that id. The ids come from ResourceIds fields such as toolbarBackButton and toolbarTitleText. If those values don't match what the layout actually assigns, the lookup comes back null and binding fails. The failure is also reported under an id that may not map to a real resource name. Using com.ixverel.beautyplastic.R.id directly ties each lookup to the compiled layout ids. It also lets the missing-view error resolve to a proper resource name.

I'm keeping the control flow unchanged and swapping only the id source, adding the R import. Wrapping R inside ResourceIds is another option, but it would keep a second place to maintain. The snake_case names I use, toolbar_back_button, toolbar_menu_button, toolbar_action_bar and toolbar_title_text, need checking against the layout XML. The same swap applies to the other binding classes (CallOutBinding, RecyclerBinding, ImageItemBinding and so on). Whether ResourceIds still has other users needs a look. A test should inflate the toolbar layout and confirm that bind finds all four views. It should also check that a layout missing one view raises an error naming that view's id.